On the quick actions page, tapping an action that is not yet chosen does not choose it. The strip of chosen actions at the top stays as it was, so a user who signs in and tries to pick, say, "Between my accounts" sees nothing happen. Tapping an action should choose it, and the strip should then show it. Unchoosing a chosen action should keep working, and so should the warning at the phone limit. The page has no test of its own yet, so it also needs one that pins down what a tap does on the page itself.

In `QuickActionsFragment`, a tap on a row arrives with the row's position and `isChecked`, the state the user is asking for. The handler takes the list's item as `auxQuickAction`. If that item is already chosen, or fewer than `quickActionsLimitPhone` actions are selected, it passes the item unchanged to `quickActionsPresenter.updateQuickAction`. Otherwise it shows the limit warning.

The presenter uses the action's state to decide what to do. A state of true adds the action and a state of false removes it. The list's item still holds its old state when it is handed over, because it only changes when the result comes back. So tapping an unchosen action sends state false, and the presenter is asked to remove something that was never selected. That is why the strip never gains the action. The same mix-up probably affects unchoosing too: an item whose state is true would be sent as an add.

I could set the state on `auxQuickAction` before the call. But the list's item is meant to keep its state until the result arrives, and changing it early would let the row and the stored selection disagree if the update does not go through. I'd rather build a fresh `QuickAction` from the item's id, name and object, with `isChecked` as its state, and hand that to the presenter. That way the request says what the user asked for and the list stays untouched.

The limit check stays as it is. It still reads the item's current state, so a chosen action can always be unchosen, and a new one is only accepted while the selection is below `quickActionsLimitPhone`. Only the action passed to the presenter changes, and the tablet limit is still not read there. The warning text ties itself to the number on its own, which this fix does not touch.

Nothing in the app opens this fragment, so the test has to host it itself. It launches the program, waits for `LoginActivity` showing "OAuthPreLoginFragment", signs in to the dashboard, and stores an empty "dataCacheQuickActionsList" through `DataCacheData` so there is a selection with nothing chosen. It then adds the page to `android.R.id.content` on the current `FragmentActivity` and runs until the list has an adapter.

Finding the list takes some care. The strip's placeholder holds views with the list's ids, so I take the last child of the column that contains `quickActionsEnabledLL`, which is the `SuperRecyclerView`. The placeholder fills the screen's height, so the list lays out no rows and I can't click one. Instead I look the action up by name in `QuickActionListAdapter.getQuickActionsList()` and call `onItemClick` with its position and the opposite of its state, the way the list reports a tap. The strip is read from each child's `quickActionName` text, skipping the placeholder's empty name. The test taps "Between my accounts" and runs until the strip is exactly that one name. That pins down both that the presenter adds the action and that the page shows it.